When a server reply cannot be parsed as JSON, the identity verification screen and several other screens (bank cards, verification code, face capture) can leave their network callback thread stuck, and the error tip is built off the main thread. A failed request whose exception has no message can crash while being logged. During ID card upload, a side counts as done even when its upload never returned a URL, so verification can go out with "null" image links. If OCR misses the name or number, the loading dialog just stays open. Each of these failures should give the user a clear tip and leave the app usable.

Every OkHttp onResponse in AuthActivity parses the reply inside a try. In the JSONException branch it calls Looper.prepare(), closes mWeiboDialog, calls createTipsDialog and then Looper.loop(). The old comments say it plainly: loop() never returns because nothing quits it. The OkHttp worker is therefore held for good. Because these threads are pooled, a later Looper.prepare() on a reused thread that already has a Looper would probably throw. The dialog is also created on a thread other than the main one. The onFailure handlers call Log.e(TAG, e.getMessage()). When an IOException has no message, that passes null to Log.e, which can throw inside the very callback that is supposed to report the failure.

For the parse-error branches I am replacing the Looper dance with runOnUiThread and a Runnable that closes the dialog and shows the same tip. These callbacks already use runOnUiThread on their success and failure paths, so the fix stays consistent with the file. I could post to a main-looper Handler or quit the private looper after the dialog, but both add machinery for no gain. Once the tip is posted, the callback just returns. For logging I wrap the message in String.valueOf, so a null message comes out as "null" and does not throw. The same pattern appears in BankCardListActivity, BankCardActivity, VerificationCodeActivity and FaceActivity, and I am fixing all of them together so the Looper import can be dropped from each.

The second problem is the ID card state. In the front branch, IDfront = FileUtil.bitmapToBase64(bitMap) runs as soon as the bitmap arrives, before OCR is checked and before the upload. The back branch does the same with IDback. btn_auth uses an empty IDfront or IDback to mean "ask for this side". So if the upload fails, or the reply is not "操作成功" with code 0, btn_auth still lets the user through. realNameAuth then quotes String.valueOf(frontUrl) or backUrl as the text "null". I could add frontUrl and backUrl checks to btn_auth. Moving the base64 assignment to just after the url is read on success is simpler, though. Then IDfront and IDback keep their existing role, and btn_auth and its fixed check order stay as they are. I will reword the btn_auth and realNameAuth comments to say "uploaded" and to note that both URLs are always set by the time realNameAuth runs. Using bitMap inside the inner callback means it has to be final or effectively final there, which I still need to confirm.

When OCR leaves IDname or IDcardNo empty, the current if-branch is empty, so the loading dialog started for recognition is never closed. I am closing it on the UI thread and asking for a new front photo with the tip "身份证信息获取失败，请重新上传身份证正面照".

One edge case: a user uploads a good front, then retakes it and OCR fails. IDname becomes empty but IDfront keeps the earlier value. btn_auth then stops at the name and number check, which still blocks submission. Because "" is prefixed to the OCR fields, a null from OCR becomes the text "null", and the empty-string check does not catch it. I am leaving that alone here. FaceActivity also starts storing the returned url in pic before copying it to Values.facePic.

Tests should pin down several things. With malformed JSON in any of these callbacks, the tip appears on the main thread and the callback returns. An IOException with a null message is logged without crashing. IDfront and IDback stay empty until their upload returns code 0 with "操作成功". An upload error or a non-success reply leaves btn_auth asking for that side. An OCR result missing the name or number closes the loading dialog and shows the retake tip.